Switching stations leaves the previous stream running. Each time a new station is picked, the old shared player is simply replaced without being stopped, so two streams can play at once and the old one holds on to its resources. Choosing a station should stop the previous one and free it.

In this category screen, both player and player2 set MainActivity.player to null and then build a fresh SimpleExoPlayer. The previous instance is never released, so its audio keeps going and its resources stay held until it is collected. The Javadoc on player even says so. The fix is to call release() on the existing MainActivity.player, guarded by a null check, just before the reference is cleared. The null check matters because on the first tap there is no player yet.

In player2 the notification manager is already detached with setPlayer(null) before this point. Releasing after that means the notification is not left bound to a released player. The same one-line guard belongs in every screen that reassigns the shared field, and the Javadoc needs rewording so it no longer says the old player is dropped.

A test should set MainActivity.player to a reporting player, as though a station were already playing. It should then invoke player and player2 and assert that the old instance was released and that a new one replaced it.